In RankingActivity, figure images and account avatars are downloaded and decoded from a URL, but the input stream is never closed. Each download leaks a connection and stream. Repeated ranking loads can exhaust resources. The streams should always be released after decoding, including when decoding throws.

There are two download spots in RankingActivity. One fetches a figure image from DataHolder.dixeIO plus the dixes-media path. The other fetches an account avatar from the "avatar" arg. Both open an InputStream with new URL(...).getContent() and hand it to BitmapFactory.decodeStream, then drop it without closing it. The underlying connection stays open until garbage collection, if it is ever freed at all. On a ranking screen that loads many figures and avatars, those leaks add up.

I'll wrap each decode in a try/finally that closes the stream, so it gets released even if decoding throws. The rest of the flow stays as it is: the null check on myBitmap, the file write, and storing the avatar in DataHolder.accountImg. I'm not using try-with-resources, even though a stream that comes from a cast of getContent() could still be declared in one. try/finally also works whatever language level the project builds with, which I'd still need to confirm. Any exception from close() propagates into the existing surrounding handling, which probably already catches IOException, but that needs a look. The FileOutputStream written after the figure decode may have a similar issue and is worth checking separately. A test should confirm the stream is closed after both a successful decode and a failing one.